The IdP certificate reader only fetches metadata from one hard-coded local endpoint, so it cannot inspect any other identity provider or port without editing and rebuilding the code. I want the metadata location to be supplied when running it, with the current local address kept as the default.

Right now `main` builds its `HttpGet` from a fixed string, the local metadata endpoint on port 8081, and ignores `args` entirely. Whoever wants to check certificates from a different IdP has to change the source. The simplest fix is to take the metadata address from the command line: use `args[0]` when at least one argument is present, otherwise fall back to the existing address. That keeps current invocations behaving exactly as before, and it avoids adding a config file or system property for a small utility.

The class Javadoc needs a sentence saying the first argument is the address and what the default is. I won't validate the argument. A malformed value will surface as an exception from `HttpGet` or `client.execute`, which is acceptable for a manual tool. Extra arguments beyond the first are ignored. The non-200 path still prints nothing. A test should pin down that the default is used with no arguments and the supplied address with one.